The gallery image selector and other screens pass a bare -1 to setResult, so a reader has to rely on a nearby comment to know it means a successful result. Callers should get the same result code as now, expressed so the intent is obvious and the explanatory comments are no longer needed.

In GallerySendClickListener, the send handler puts the sorted LinkedHashSet of ImgItem and a "type" of "send" into the intent. It then calls activity.setResult(-1, intent), and a comment explains that -1 means RESULT_OK. GalleryBackClickListener also calls setResult(-1, intent), but it puts activity.selectedImgs into the intent with "type" set to "preview", and it has no comment about -1. A UI click handler that opens the chat calls setResult(-1) with a similar comment. The number -1 tells the reader nothing, and the comments exist only to translate it.

I will import android.app.Activity and use Activity.RESULT_OK. Its value is -1, so callers checking the result code behave exactly as before. That lets me trim the comments to what still matters, such as the meaning of "type". Keeping the literal with better comments would leave the same trap for the next edit. Any remaining bare -1 passed to setResult elsewhere probably needs the same fix. A test should pin down that each screen still reports RESULT_OK and the same extras.